When a rewarded video ad finishes loading, it is shown automatically if the interstitial auto-show setting is on, and not if the rewarded video auto-show setting is on. Rewarded video auto-show should follow its own setting, so each ad type behaves independently as configured.

In the load callback for rewarded video ads in AdMobPlugin, the code first checks the one-shot showRewardVideoAd request and clears it before showing. Otherwise it falls back to autoShowInterstitial, which looks like a copy-paste slip from the interstitial path. As a result, an app that sets interstitials to auto-show also gets rewarded videos popping up after load. An app that asks only for rewarded video auto-show never sees them. The fix is to test autoShowRewardVideoAd in that branch. The explicit one-shot request keeps priority, and onAdLoaded for "rewardVideoAd" is still fired either way.

I also import the shared Action enum here, since this plugin is probably moving to dispatch on Action like BasePlugin; the execute wiring still needs a look. A test should load a rewarded ad twice. With only autoShowInterstitial set, it must not show. With only autoShowRewardVideoAd set, it must.